The recording session has several small bugs. Calling setFinished or setStopped always stores false, whatever value is passed. Audio cues are always created as not playing in the audio channel, even when the caller asks for it. Each frame's drawable id gets added to the list twice. Starting a recording also resets the pending-frame list without coordinating with the render thread that appends to it. Together these corrupt recordings and playback, so they need fixing.

Right now setFinished and setStopped assign the literal false and ignore their argument. That means nothing can mark a session finished or stopped through them. The audio cue path builds its AudioCue with a hardcoded false, even though a playInAudioChannel value is available at that point, so the caller's choice is dropped. In the drawable collection loop, the id is already wrapped and added inside the loop. Then a trailing check on drawableId greater than zero adds it a second time, which duplicates entries. The fix for each of these is direct: assign the parameter, pass the flag through, and drop the redundant add.

The threading issue needs more care. When recording starts, recordedIds is either cleared or replaced, but the render thread appends ids while it draws. I plan to wrap the clear-or-create in synchronized on getHolder(). My understanding is that the render thread already holds that lock while it draws a frame and appends its id. I still need to confirm that the drawing code really synchronizes on the same holder object. If it doesn't, this lock does nothing. Reusing the holder is better than adding a new lock object, because the drawing side already holds it. A test should check the following: setFinished(true) and setStopped(true) read back true; a cue registered with playInAudioChannel set keeps that flag; each frame records exactly one drawable id; and starting a new recording leaves an empty list.